The log calls in the P10 generation routines and the ElGamal encrypt, decrypt and add helpers are hard to read. Each message is built through a chained StringBuilder expression: construct, append, then toString, often wrapped over two or three lines. The same pattern is used to turn an integer key length into the bytes for an ISK key-import request. I want these rewritten in the plain, idiomatic form so the code is shorter and easier to scan and maintain. Log text and request bytes must stay exactly the same as they are now.

Each error branch in the two SDF_GenP10 variants logs through ZaykLog.JCE_LOG with a message built as new StringBuilder(prefix).append(rv).toString(). These are the failures of the public key export, hash init and update, internal signing, encodeReqInfo and genP10. The success log and the exception log in SDF_GenP10 are built the same way: the success log chains p10Len and the hex-encoded p10Data, and the exception log appends the stack trace captured in a StringWriter. SDF_Encrypt_Elgamal_0, SDF_Decrypt_Elgamal_0 and SDF_Elgamal_add_0 use the pattern to report a negative hsmIdex from ZAYK_SelectHsm. There is nothing wrong with the behaviour. The problem is only readability: a single log statement takes two or three lines of builder boilerplate.

For the log messages I use ordinary string concatenation with +. The compiler already turns concatenation into efficient builder or invokedynamic code, so an explicit StringBuilder here buys nothing. Each expression is evaluated once, on a failure path or in the final success log, not inside a loop. String.format is another option, but it changes how values are rendered in some cases and adds parsing cost, so plain concatenation keeps the output identical. Where the shorter form fits, I join the call onto one line. Where it still needs wrapping, I keep the existing indentation style.

The one non-logging case is the DEROctetString passed into ImportKeyWithISKSM9Request. Today it is built from new StringBuilder().append(uiKeyLen).toString().getBytes(). I replace that with String.valueOf(uiKeyLen).getBytes(). For an int, both produce the same decimal text, including a leading minus sign for negative values. getBytes() still uses the platform default charset exactly as before, so the bytes sent to the HSM do not change. I deliberately do not switch to an explicit charset or a numeric encoding of the length. That would change the wire format, and this is meant to be a pure cleanup.

The edge cases are the values being concatenated. rv and hsmIdex are ints, p10Len is an int, and sw.toString() and new String(Hex.encode(p10Data)) are already Strings. Concatenation renders all of these the same way StringBuilder.append does. If any of them were null, both forms would print "null", so there is no difference there either. Some of these messages report rv even when the failing call did not set it, for example after SDF_HashInit returns false. That is existing behaviour, and I leave it alone because this change is only about readability.

Nothing else needs to change. The JCE_LOG signature and the log level argument 0 stay as they are, and no callers are affected. I will still grep the rest of the class for the same builder idiom, since other methods probably use it too. I am only touching these methods in this pass to keep the change small and easy to review.

A test should pin down the observable output. Capturing JCE_LOG output on a forced failure in SDF_GenP10 and in one ElGamal helper, and asserting the exact prefix text followed by the numeric code, would confirm the message format is unchanged. For the key import, a test should compare the octet string passed to ImportKeyWithISKSM9Request against the ASCII decimal bytes of uiKeyLen. It should cover a typical length and, if the API allows it, a multi-digit or zero value.